The invoice query screen crashes when it opens for a patient whose ID number, as passed in from the previous screen, is shorter than five characters. The header that masks the ID should still show the patient's name and a masked ID, whatever the ID's length.

Today onCreate reads idNo from the intent into id_2 and builds the header as the name, then id_2.substring(0,5), then "*****". A comment there says idNo must be at least five characters long. Nothing enforces that, so a shorter ID throws StringIndexOutOfBoundsException and the activity never draws. Other screens are also moving away from assumptions about what a caller provides. For example, the consent job list now takes the chart number from its bundle when it is there and falls back to a static field otherwise, so this screen should not depend on the caller either.

I am clamping the end index with Math.min(5, id_2.length()). That keeps the prefix for normal IDs, uses the whole ID when it is short, and still appends the mask. I am also rewording the comment so it describes the behaviour and stops stating a precondition. A null idNo would still fail. Whether callers can pass null probably needs a look. A test should open the screen with a short ID and check the header text, and also check that a ten-character ID still shows only its first five characters.